The photo upload code in the channel editor names its cached image file `dir`, although it is a file and not a directory. The misleading name makes the upload flow harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In EditChannelFragment the picked channel photo is compressed into a byte stream, then written to a single fixed cache file, "uc0.jpg", under the application's cacheDir. That file is then passed to Connection.upload for "channel/$channelUrl/upload" with type "photo". The local variable holding it is called `dir`, which suggests a directory when it is the photo file itself. I'm renaming it to `photoFile` at every use: the createNewFile call, the writeBytes call and the upload argument. Nothing else about the code changes. The same file name is still reused, createNewFile still does nothing when the file exists, and writeBytes still replaces its contents.

This is a pure rename, so behaviour must stay identical. The edit profile flow has the same kind of unclear names (`b`, and a `data` that shadows the intent's data), and I'm tidying those in the same pass. A test only needs to confirm that the channel photo upload still sends the cached JPEG. Existing coverage of that flow, if there is any, should pass unchanged.